Product lists that are not in the lazy-boss fragment have no way to learn that a row changed the shopping cart, so a cart count shown elsewhere goes stale. Any screen using a product adapter should be able to hear about cart changes.

Today BaseProductAdapter exposes only the abstract setShoppingCatListener taking LazyBossProductFragment.LazyBossShoppingCatListener. That ties cart notification to one fragment's listener type, so other hosts, probably the favourite-products screen being wired up alongside FavoriteProductTool's new local-save and server-post helpers, cannot subscribe without depending on that fragment. I mean to put a small nested callback interface with a no-argument onShoppingCatNum in the base class, along with a protected field and a concrete overload of setShoppingCatListener that stores it. The existing abstract method stays, so current subclasses compile unchanged.

I keep it concrete rather than abstract so I don't have to edit every subclass at once. Subclasses then need to null-check the field and call it wherever a row changes the cart count. The overload is worth a look: a caller passing a literal null is ambiguous between the two setShoppingCatListener signatures. A test should show that the stored listener fires once per cart change and that nothing breaks when none is set.